When an event log reply contains an entry that has no TextID attribute, that entry comes back with the text ID of the entry parsed before it. It should read as 0. The event is otherwise shown with text that belongs to a different event.

The per-entry reset in LogItemHandler clears xmlEventId and xmlEventState between entries. It also sets xmlPid back to -1, so that a missing Pid reads as absent. xmlTextID is not touched there, so the value parsed from the previous entry carries over into the next one whenever the attribute is missing. I am adding a reset of xmlTextID to 0 at the same spot, with a comment saying the attribute is optional. I use 0 rather than -1 because 0 is what a missing text ID should read as. I am not treating it the way Pid is treated. Whether other optional attributes in that handler carry over the same way still needs a look.

The test goes through LogHandler.getResults with two entries. The first carries TextID 36 and the second has no TextID. It checks that the first result's getId is 36 and the second's is 0. That order matters: the entry with the attribute has to come first, or the carry-over never shows up.